Clean up the spinner adapter's view-building code. Both places that set the Vazir typeface end with a stray extra semicolon, which is noise that linters flag. Remove it as part of a broader tidy-up, without changing behaviour.

In CustomSpinnerAdapter, the dropdown view and the selected-item view each build a TextView and call setTypeface with Typeface.createFromAsset on "Vazir.ttf". In both places the statement is followed by an extra semicolon. In the dropdown view a space comes before it. This is an empty statement. It compiles and does nothing, but IDE inspections flag it and it looks like a leftover edit. The fix is simply to drop the extra semicolon in both spots. I am not touching anything else in these methods, such as the repeated createFromAsset call per view, because that would change behaviour rather than tidy it.

This goes together with similar cleanups in Pay. There, the temporary tmp arrays are folded straight into nameList, an unused Spinner lookup in initFirstSpinner is dropped, and Lormevel_TransactionDB_Create.class replaces an instance's getClass(). No test is needed beyond confirming that the build still succeeds and the spinners still render with the same font and colours.